The chat top bar title class and its sibling chat-screen classes wrap their class names, constructor properties and every use of them in backticks, even though these are plain identifiers that need no quoting. The noise makes the code hard to read and to search, and it is out of step with ordinary Kotlin style. I want the names written normally throughout these classes and at their call sites. Nothing else should change: the title, the verification mark, the member count and the click-to-open-info behaviour should look and act as they do now.

Today ChatTopBarTitle takes onInfo, vm, conv and verify. Each one is written with backticks in the declaration and again at every use: the clickable Row that calls onInfo, the Avatar and the title Text built from vm.title(conv.value), the check that shows the Verified icon only when verify.value equals CryptoManager.VerifyState.VERIFIED, and the plural member count taken from vm.members(conv.value).size. None of these names is a Kotlin keyword and none has spaces or special characters, so the quoting has no purpose. Kotlin treats a backticked plain identifier as the same name, so removing the quotes changes no symbol and no behaviour.

I'm dropping the backticks and leaving the logic alone. Renaming the parameters or restructuring the composable would be a different change and would widen the review. Because the names stay the same, callers that construct ChatTopBarTitle keep compiling. The same cleanup goes into ChatTopBarActions, ChatTopBarBackButton and ChatScreenDisposeEffect, and into the InfoSettingsScreensKt helper calls such as currentPasswordOf and setNewPassword, plus the CrashCardActions reference. For consistency the Compose test class name also changes, and its label gets an ordinary Function2 type. Other files probably still hold backticked names, so I'll search for any that remain.

There are no real edge cases: the null conversation and non-VERIFIED states go through exactly the same conditions as before. What the tests need to confirm is that everything compiles and that the existing rendering test still draws. A title test could check that the verification icon appears only for VERIFIED and that the member count text matches the plural resource for the member list size.